Customer behaviour in one of the restaurants looks wrong. In restaurant 2, customers on drink or newspaper tasks play the drinking or newspaper-reading animation, but that venue should show the magazine-reading animation for them. Separately, customers heading out to an optional outing node sometimes walk to the wrong place, because the destination comes from the wrong route set. Both should match the intended layout for each restaurant.

In the render path for restaurant IDs that include 2, the switch on currentTask.getTaskType() draws drinkingAnim for type 2, reading_magzineAnim for type 3, and reading_newspaperAnim for type 6, whatever the restaurant. Restaurant 2 should use the magazine animation for all three. I keep the switch and pick the animation inline with a conditional on ResortTycoonCanvas.getRestaurantID() == 2 for cases 2 and 6. The other restaurants that reach this branch keep their current animations. I'd rather not add a separate switch per restaurant, because this condition is the only difference between them. The animations are drawn at the same customer position in every case, so the sprite sizes should probably be checked for alignment.

In the outing branch, the random index comes from Util.getRandomNumber(1, OUTING_NODE_ID_OPTIONAL[id][1].length - 1), which is bounded by row 1, but the node ID is then read from row 0. If the rows differ in length, this can pick a node from the wrong route or read past the end of row 0. Reading from row 1 keeps the index and the array it indexes consistent. A test should check that for restaurant 2 the animation chosen for task types 2 and 6 is the magazine one. It should also check that every optional outing destination in this branch is an ID from row 1.